The visual acuity answer screen no longer builds. It calls the shared test state, the intent helper, the app config lookup, the touch listener, the question loader, the test screen and the question accessors by names that no longer match the rest of the project. The contrast answer screen and the push messaging service have the same kind of mismatch. I want this screen to use the project's real classes and methods so the app compiles again. The behaviour must not change: the same per-level thresholds, the switch from the first eye to the second, and the same results hand-off.

Today AnswersActivity keeps all progress in a singleton it calls VisualAcuityState. That includes the current index, the first-eye flag, the two eye results, the pending-advance flag, the per-level right and wrong counters for 0.7 to 1.0, and the letter, number, lea, echart and landolt question lists. It passes the session with SessionIntents.putSession, reads the question count from AppConfigStore.getInteger, and listens for touches with an OnTouchAction whose callback is onAction. It reads questions through getAnswers, getType, getLevel and getCorrectAnswer. None of these names line up with what the rest of the project exposes, so the file won't compile. The contrast answer screen probably shows the same problem with its own state holder.

The fix is to point each call at the accessor the project actually has, not to add adapter classes with the old names. An adapter layer would just be a second source of truth over the same singleton. The state holder is DataHolder. The session goes through IntentHelper.putScreeningSession, and the config comes from AppConfig.getNumber. Touch handling moves to SwipeListener with onSwipe. All three test-screen launches use TestActivityVisual, replacing the fully qualified TestActivity and the two bare TestActivity references. The question getters become getOPTIONS, getTYPE, getVISION and getANSWER. The header comment should name the new singleton too.

The risky part is the mapping, because several DataHolder names don't describe what the code uses them for, so I have to be exact.
- The first-eye flag maps to isSHOW_HINT and setSHOW_HINT.
- The pending-advance flag maps to isSHOW_HINTS and setSHOW_HINTS. The two differ only by a trailing S, and swapping them would break the eye switch.
- The first and second eye results map to setLeftEyeAnswerCounter and setRightEyeAnswerCounter. They take doubles here despite the "Counter" name.
- resetCounters becomes clearData. I still need to check that clearData clears only the per-level counters and not the question lists or the index.

The level counters map directly: SEVEN, EIGHT, NINE and TEN, each with a _WRONG variant. The question lists map to getLetters, getNumbers, getLeas, getEcharts and getLandolts.

In finishTest the report call is replaced by DataLoader.loadQuestionsVisualAcuity(this), still wrapped in the JSONException catch. It is probably meant to refill the per-type lists before one of them is chosen for the second eye. I should confirm what it does and what it throws, because the nearby comment still calls it reporting. The comment in the level switch that mentions resetCounters will also go stale, and it could be reworded to mention clearData.

resetTest changes from protected to public. That is probably because the base class declares it public, and Java rejects an override that narrows visibility. The contrast screen's resetState gets the same change, which points to a shared base-class contract.

Some edge cases have to keep their current behaviour. The == checks on the wrong counters still depend on the counters starting at zero for each eye. The pending-advance flag is still cleared after goToConfiguredTest, even though that may already have finished the activity. getNumber must return an Integer for the intValue call, and a null would throw as it could before.

For tests I would pin down a few things:
- Levels 0 to 6 advance on a correct answer and end the eye on a wrong one.
- At 0.8, 0.9 and 1.0 the index advances only after more than one, two or three correct answers, and the eye ends at two, three or four errors.
- After the first eye, the first-eye flag flips and the list is chosen by the type just answered, with landolt as the fallback.
- resetTest clears the active flag, both results and the counters.